The download view model calls its helpers through names that say nothing, such as `c0_2.h0`, `d_2.I`, `c_2.b(...).b(...).r`, `ToastUtils.S` and the `b.k_2`/`b.b_2`/… annotations on the download event handlers. Nobody can tell from reading it which file check, installer, permission request or download callback is meant. Those calls probably do not resolve against the libraries' public APIs either.

I want the class to use the libraries' documented, readable API while behaving exactly as it does now:

- A finished file that exists is installed.
- A finished file that is missing triggers a fresh download.
- Downloading requires both storage permissions.
- Each event handler fires for its own download event.

Today the view model drives Aria downloads. When a task for the URL is already complete, it checks whether `filePath` still exists on disk through `c0_2.h0`. If it does, it hands the path to `d_2.I`. Otherwise it calls `reStart` with the entity id. `downloadBtnClick` asks for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through a chain on `c_2`, and it only starts `download` when `allGranted` is true. A denial shows "缺少必要权限，无法进行下载" via `ToastUtils.S`. Ten handlers, from `onWait` to `onTaskResume`, each post the task to `downloadTask`. `onTaskComplete` also passes the path to `d_2.I`.

The problem is purely naming. The methods' own names and the comments already say what each call is for: "文件是否存在", install on completion, the permission request. So I can map each unclear call to the matching library member:

- The existence check becomes `FileUtils.isFileExists`.
- Installing the file becomes `AppUtils.installApp`.
- The permission chain becomes `PermissionX.init(activity).permissions(...).request { allGranted, _, _ -> }`.
- The denial toast becomes `ToastUtils.showLong`.

The three-argument lambda already matches PermissionX's request callback, so its body can stay as it is. The sibling activities get the same treatment, with `AppUtils.I` becoming `installApp` and `ToastUtils.W` becoming `showShort`. That gives me a consistent vocabulary across the project.

The annotations are where I need the most care. Aria routes events to methods by annotation, not by method name. If I paired the `b.*_2` markers by their letters instead of by the handler they decorate, a stop event could land in `onTaskFail` and nothing would fail loudly. So I'll take each annotation from the method it sits on. `onWait` gets `@Download.onWait`, `onPre` gets `@Download.onPre`, and so on. `onNoSupportBreakPoint` gets `@Download.onNoSupportBreakPoint` and `onTaskResume` gets `@Download.onTaskResume`. The handler bodies stay untouched. `onTaskComplete` still posts first and installs second, and I'll update its comment to name `AppUtils.installApp`.

I could keep the odd names and wrap them in aliases or a small helper object. That would leave two names for every operation, and the sibling files are moving to the direct library calls anyway. Calling the libraries directly is simpler and matches what the rest of the project will read like.

For edge cases, I keep the choice of the long toast for the permission denial rather than switching it to `showShort` just because other screens use that. The missing-file branch must still reach `reStart` with `entitys[0].id`. The permission strings stay as literal manifest names. After the renames I'll search the project for any remaining references to `c0_2`, `d_2`, `c_2` or the `b.*_2` annotations. Other callers, such as `SettingActivity` using `FileUtils.deleteAllInDir` on `downloadFilePath`, probably need the same pass, and I still need to look at them.

A test should pin down the event routing: triggering each Aria event type delivers the task to the matching handler and into `downloadTask`, and completion also triggers installation. It should also check that denying either permission shows the toast and never starts a download. Finally, for a completed entity, an existing file should lead to install, and a missing file should lead to a restart.